The constructors of the BrushType enum name their display-name parameter `nm`, which is terse and unclear next to the other parameters that match their fields (isbuy, isad, price, logo, info). Readers and IDE hints show this cryptic name. The parameter should read as `name`, matching the field it sets, with no change in behaviour.

BrushType has three constructors: one for local brushes, one for purchasable online brushes, and one for ad-unlocked online brushes. Each takes the display name as a parameter called `nm` and assigns it with a bare `name = nm`. Several of the other parameters already share their field's name and are assigned through `this.` (for example `this.isbuy = isbuy` and `this.price = price`). The name parameter is the odd one out, and its meaning isn't clear from the signature alone.

I'll rename `nm` to `name` in all three constructors. Once the parameter has the field's name it shadows the field, so each assignment has to become `this.name = name`. If I miss one, the parameter just assigns to itself and the field stays null, which compiles without error. So the thing to check is that every one of the three sites gets the qualifier. The enum constants pass arguments by position, so they don't need to change. A quick test should check that a constant built through each constructor still reports its expected name.